The profile header for official-account chats no longer compiles. The contact's approval and active-user checks are now functions, not properties, and this renderer still reads them as properties. The header should build again and behave as before. Unapproved or missing contacts go to main tab 0. The OA marker shows only for active users.

The renderer reads `directContact?.isApproved` to decide whether to bail out to `MainActivity.IntentFactory.startTab(activity, 0)`. It reads `directContactNotNull.isActiveUser` twice, once for the container marker and once for the toolbar marker. The contact's state checks have become functions, and other callers such as `ProfileUpdateHandler`, `ChatMessageNotifier` and `ChatInfoSheet` now call `isApproved()`, `isNotApproved()` and `isDirectFlagged()`. So the property-style reads here no longer resolve. The fix is to call them as functions at all three sites. I keep the safe-call form `directContact?.isApproved() != true` so that a null contact and an unapproved contact still take the same early return. I don't add an extension property to bring back the old syntax, because it would hide the change and differ from the other callers.

The rest stays as it is. The nickname text and the hidden online indicator are unchanged, and the marker visibility is still VISIBLE when the contact is active and GONE otherwise. Other readers of `isActiveUser` probably need the same update, so I'll search for them. A test should pin three cases: a null contact and an unapproved contact both start tab 0 and render nothing, and an approved active user shows both markers.